When a UserInfoEntity passes through a Parcel (for example between activities or across process death), its user feature data and its list of linked identities come out empty. The Reddit identity lookup then fails on the restored copy. Both fields should survive parceling intact.

Right now the Parcel constructor and writeToParcel in UserInfoEntity handle fields up to source: phoneNumber, the phoneVerified byte, and source. userFeature and userIdentities are never written or read. Any copy rebuilt from a Parcel therefore has them null. Methods like getRedditIdentities, which probably search userIdentities, break on the restored object. A sibling model, NoteDataPartialBasic, has the same gap for updateAt and gets the same kind of fix.

I'll add both fields to the end of the write and read paths, in the same order on each side, because the field order is the only thing keeping the stream aligned. UserIdentitiesResponse has a CREATOR, so writeTypedList with createTypedArrayList fits. A null list is fine, since it round-trips as null. UserInfoResponse.UserFeature doesn't appear to be Parcelable, so I'll use writeSerializable and cast on read. I still need to check that UserFeature, and everything it holds, actually implements Serializable. A test should round-trip an entity with a feature and several identities, including a Reddit one, and assert that equal values come back. It should also cover the case where both fields are null.